Three small problems need fixing in the scanner view. When a barcode chosen from the image gallery brings up the barcode prompt, the request sent after the user taps Continue is missing the image source and looks like a camera scan. After resuming, users can get a second help toast right before the delayed first one. The file descriptor opened to load the scan sound is never closed, so one leaks on every setup. The wanted result: gallery requests are always tagged as image-sourced and later scans never are, one help toast on resume, and no leaked descriptors.

Today the resume path handles a deferred gallery barcode by calling onDecode with mDeferredBarcodeObject and then setting mIsFromImageGallery to false as soon as that call returns. The flag is read only where the request URL is built, where it appends "&source=image". If onDecode opens the barcode prompt instead of sending right away, the URL is built later, after Continue. By then the flag is already false and the source is lost. So the flag must stay set until the URL is built. I clear it in the URL builder once it has been used, so later camera scans are not tagged. The other option, keeping the prompt's own copy of the source, would touch more code for no gain.

A cancelled gallery prompt never builds a URL, so the flag would stay true and tag the next camera scan. MSG_DISMISS_BARCODE_PROMPT runs after any dismissal, including Continue and Cancel, so I clear the flag there too. I still need to check that on Continue the URL is built before that message is handled. If the message ran first, it would clear the flag too early again.

On resume, mStandbyTime is reset but mHelpDisplayedTime is not, even though a help toast is scheduled 2000 ms later. The old comment says the help timer is reset only when the message is handled. So until then, the frame path, which probably compares against mHelpDisplayedTime, can see an old timestamp and send its own help toast before the delayed one arrives. Setting both timestamps to the same current time at resume stops that, and I update the comment to match. For the sound, openRawResourceFd returns an AssetFileDescriptor that is never closed. The MediaPlayer keeps its own copy after setDataSource, so I close afd in a finally block right after that call. If setDataSource throws, afd is still closed, and the existing handling still releases the player and sets it to null.

A test should check three gallery cases. Continue after the prompt must produce a URL with source=image. The next camera scan must not have it. A cancelled prompt must leave the flag cleared. Another test should check that after resume with mShowToast set, frames without a barcode produce no help toast before the delayed one. The descriptor close is easiest to confirm by review or by counting open descriptors over repeated setups.